When the server rejects a user token with the error code InvalidUserToken, requests through the user collection fail outright. The client should treat this code like a 401 or UserDisabled: refresh the user token and retry once. That way users are not stuck on a stale credential.

Today withValidUserToken runs the action with the current user token. If it catches an SMHException, it rethrows unless the status code is 401 or the error code is "UserDisabled". The server can also signal a bad credential with the error code "InvalidUserToken", probably under a status other than 401. In that case nothing refreshes, and the caller gets the error even though a new token would likely work. The fix is to add "InvalidUserToken" to the list of error codes that lead to userTokenProvider.refreshUserToken, and to update the doc comment to match.

The retry stays at one attempt. A second failure after the refresh still reaches the caller. The RefreshTokenReason keeps carrying the error code, or the status code if there is none. A test should check that an InvalidUserToken error triggers exactly one refresh and one retry using the new token, and that other error codes are still rethrown without a refresh.